The `post` method in `PostRequest` is hard to read and review. Its locals are named `s`, `s1`, `s2` and `s3`, and `s` is reused in two scopes for two different things. One exception variable is called `browseraccessexception` even though it catches `MalformedURLException`. Anyone trying to follow how the request is signed, how the header is built and how the response is extracted has to trace each variable by hand. The names should say what each value holds. The method's behaviour, including the signature it sends and the body it returns, must not change.

Right now `post` splits `postData` on "&" and then splits each piece on "=". It concatenates the value parts into `s1`. When `key` is non-empty, it builds `s2` as "S" plus `Utils.hashIt(s1, key)`. Next it assembles the HTTP request header into a string `s`, appends `postData` to make `outData`, and sends that over a socket. It reads bytes into `inData` until an `EOFException`, then copies them into `s3`. If `s3` contains a blank line, the method returns the part after the first "\r\n\r\n", up to any second one. Otherwise it returns `s3` as is. The comment above the loop explains the signing scheme, but the variables it refers to have meaningless names.

The root problem is naming. Inside the loop, `s` holds a single "name=value" token. After the loop, a different `s` holds the outgoing header. These two uses live in separate scopes, so nothing is broken, but it makes the code misleading to read. The `browseraccessexception` name on the `MalformedURLException` catch looks left over from some other context, and it is unclear why it was named that way.

I'm going with a pure rename and no restructuring. `s1` becomes `signedValues`, `s2` becomes `sign`, `s3` becomes `response`, the outer `s` becomes `header`, and the loop `s` becomes `param`. The catch variable becomes `malformedurlexception`, matching the lowercase-type-name style the other catch clauses already use. I could also extract the signing and header-building into helper methods, or switch to `String.split`, since the comment suggests the structure. But that would mix behavioural risk into what should be a readability change. The tokenizer also has its own edge behaviour: a parameter with no "=" value is skipped, and empty tokens are dropped. `split` could handle those cases differently, so I'm keeping `StringTokenizer` exactly as it is.

I also need to keep the edge cases exactly as they are. An empty `postData` still leaves `sign` empty. A missing or empty `key` still sends "Sign: " with nothing after it. A response with no "\r\n\r\n" is still returned whole. A response that is never filled, because the inner EOF path was never reached, stays an empty string. None of these renames touch the control flow or the string literals. No other code should need to change, because all of these are locals and the method signature stays the same.

No new test is strictly needed. If one exists or gets added, it should pin down a few things. The "Sign" header value for a known `postData` and `key` should equal "S" plus the hash of the concatenated values. The header fields and their order should stay the same. The returned string should be the body after the first blank line, up to any second one. That would confirm the rename left the behaviour unchanged.